The settings screen's sign-out notification no longer fits the observer it uses. That observer now seems to hand its callback the whole server result wrapper, not the bare payload. Sign-out from settings should compile again and still log its success line.

On sign-out, SettingActivity builds an ApiRepository and calls loginSuccess("signout", …). It passes an anonymous UIViewModelObserver<Object> whose onNext(Object) only logs "登录登出成功:". The observer contract in the shared library has probably moved to delivering BaseResult<T> to onNext. I need to confirm that in UIViewModelObserver. If so, an onNext(Object) no longer overrides the callback: it either fails to compile under @Override or is never called.

I'll keep the type argument as Object and change the override to onNext(BaseResult<Object>), importing BaseResult from com.ak.librarybase.bean. Changing the type argument to BaseResult instead would nest the wrapper twice, which is wrong if the observer already wraps T. The body stays a plain log and does not read the result's code, so behaviour is otherwise the same. Every other anonymous UIViewModelObserver across the project probably needs the same adjustment, and that still needs a look. A check should pin down that the project builds and that signing out still reaches the log.